Several activities each have a method named checkMessages, but these methods do unrelated jobs. One starts embedded tab activities, one validates a password form, one shows subcategories, and one locates then loads a list. The shared name hides what each method does and makes call sites hard to follow. Each should be named for its actual job.

In the aunt-list activity, checkMessages starts the three embedded list activities through getLocalActivityManager, one per radio button id. It is called from both onPause and onResume so each tab exists before it is opened. Nothing in it checks messages. Other classes reuse the same name for form validation in the change-password screen, subcategory display in the category screen, and a locate-or-load step in the list view. So a reader can't tell what a call does without opening the method. I'm renaming this one startTabActivities, to match its doc comment. The body and the calls in onPause and onResume stay as they are. The method is private, so nothing outside this class refers to it.

The other methods get renamed alongside it: validateAndSubmit, showSubCategories and locateAndLoad. Their callers need updating, including the key, click and retry listeners, and so do comments that mention the old name. This is a pure rename, so a test should only confirm behaviour is unchanged. Pausing and resuming should still start all three tab activities, and the checked-change listener should still be set on resume.